The crop filter does not crop. Its fragment shader source is a copy of the vertex shader, so there is no real fragment stage: it assigns gl_Position and reads attributes, which a fragment shader cannot do. The filter should keep only the region between the start and end coordinates on each axis and make everything outside it transparent black.

CropFilter passes two shader sources to ShaderFilter's constructor. The second, which should be the fragment shader, repeats the vertex shader: it declares the position and texture-coordinate attributes and writes gl_Position. That is not valid fragment shader code, so the program probably fails to compile or link and no crop is applied. I am replacing only that second string and leaving the vertex shader as it is, since it already passes textureCoordinate and textureCoordinate2 through as varyings.

The new fragment shader uses highp float, samples inputImageTexture, and takes four uniforms: startX, endX, startY and endY. A pixel counts as inside when its coordinate lies between the bounds on both axes, with both bounds included. Inside pixels keep the texture color; outside pixels become vec4(0.0). I mask the pixels rather than remap the coordinates, so the output keeps its size. Whatever sets these uniforms still needs checking, because a uniform that is never set reads as 0, which would hide the whole image. A test should render a known texture and check a pixel on each side of every bound.